The helper classes that `ChatActivity` hands to its socket, HTTP calls and click handlers carry names like `ChatActivityInitwebRtcClosure` and `ChatActivityInitClickClosure3`. These describe where the code came from rather than what it does. Rename them after their roles, and keep the socket test working against the renamed listener.

Today `ChatActivity.initwebRtc` builds a `ChatNVWebSocketClient` and registers `ChatActivityInitwebRtcClosure` as its WebSocketListener. `initData`, `sendVoiceToServer` and `sendImgToServer` pass `...Closure` objects to `Http.post` and `Http.upload`. The album click goes through `ChatActivityInitClickClosure3`. "Closure" plus the method name, and a numeric suffix, say nothing about the role. So I'm renaming them: the socket listener becomes `ChatActivityWebRtcListener`, the HTTP helpers become `...Request`, and the album handler becomes `ChatActivityAlbumClick`. Class bodies stay untouched, so behaviour shouldn't change.

This is purely a rename, so every reference has to move with it. That includes `SocketTest`, which imports the listener and wires it onto a socket the same way `initwebRtc` does. The test's reconnect check, `reconnectsUntilFinal` with `disconnectedF`, should keep passing unchanged. That confirms the renamed listener is the one actually exercised. I'll also update the `initData` comment, which still talks about "the closure". Other references outside these files probably exist and still need a search.